Several train screens still downcast view bindings that the dialog and inflation helpers already return with the right generic type. These casts are noisy, carry apologetic comments, and hide type mismatches until runtime. The refund-instructions handler and the call sites alongside it should read their bindings directly, with no cast.

Right now RefundInstructionsDialogHandler takes activity.refundDialog.viewBinding and casts it to TrainDialogTicketRefundInstructionsBinding. A comment warns that the cast holds only if the dialog was built with that binding. Yet refundDialog is declared as CenterDialog<TrainDialogTicketRefundInstructionsBinding>, so viewBinding probably already has that static type. The cast is probably redundant and only turns a compile-time guarantee into a possible ClassCastException. I drop the cast and the comment and let the type flow from the generic parameter. That keeps the check in the compiler, which beats keeping a runtime cast or adding a safe cast with a fallback.

The same pattern appears in the activity's lazy refundDialog setup, where viewBinding is cast again before the listeners are wired. It also appears in TrainSecurePaymentActivity, after inflateDetailsLayout<TrainLayoutSafePayDetailsBinding>. Both need the cast removed too. I still need to confirm that CenterDialog.viewBinding and inflateDetailsLayout really expose the generic type rather than a base binding type. If they do not, the build will fail at these sites. Behaviour should not change: the ¥??? fallback for a missing ticketPrice or refundPrice stays, and so does the toast when the response is null. A quick check that the dialog shows both prices, with ??? for a missing value, is enough.